The courseware editing screen calls its adapter and drag helper through short, meaningless method names such as `e()`, `a(...)` and `b(...)`. These do not match the RecyclerView and BaseQuickAdapter API that the rest of the module is moving to. The result is code that is hard to read and likely to stop compiling against the real library signatures. The screen should use the library's standard, descriptive calls for refreshing the list, registering child click views and starting a drag. Adding, deleting and reordering coursewares should behave exactly as before.

Right now the courseware edit activity refreshes its grid with `coursewareAdapter.e()` in four places. Those places are after loading the existing coursewares, after a drag clears and re-adds the "-1" tile, after deleting an item, and after an upload returns new file ids. The long-press handler starts a drag with `itemTouchHelper.b(vh)`, and the delete button is registered with `coursewareAdapter.a(new int[]{...})`. It is unclear what these names stand for beyond what their call sites imply. Other files in the module are switching to `notifyDataSetChanged`, `addChildClickViewIds` and `startDrag`-style names. For example, `DragItemCallback` now takes a `BaseQuickAdapter` and overrides `isLongPressDragEnabled`, so this screen has to follow or it will no longer line up with those types.

The fix is a direct mapping. `e()` becomes `notifyDataSetChanged()`, `b(vh)` becomes `startDrag(vh)`, and `a(int[])` becomes `addChildClickViewIds(int[])`. I'm keeping full refreshes rather than switching to finer notifications like `notifyItemRemoved`. That keeps behaviour identical, and the "-1" add tile moves around as the list changes, so a full refresh avoids stale positions. The guard on long press, which checks that the adapter position is below `items.size()` and that the item is not the "-1" tile, stays unchanged. The size check against 9 also stays unchanged.

Other callers in the module probably still need the same treatment, and they should be checked. A test should check several behaviours. Deleting an item removes it from both `items` and `fileIds` and the grid updates. A long press on the add tile does not start a drag. After an upload, the new tiles show up ahead of the "-1" tile.